Operation codes for the server calls are written as bare integers at every call site. Examples are 90 and 91 for loading and saving the order-price form, 12 for payment, and 15 for order details. A reader can't tell which backend operation a request targets without looking it up. The same number is repeated across activities, so a change risks inconsistent edits. I want every request to name its operation, with the numeric values defined in one shared place and the behaviour left unchanged.

In the order-price screen, two requests go through NetHeaderHelper.getParam. One loads the order by orderId and passes 90. The save request, which runs after each cart line's sell price and platform are set, passes 91. Other activities do the same. OrderDetailsActivity passes 28, 40, 15 and 12. SettlementActivity picks between 29 and 10, and between 30 and 11, depending on isBuyNow. The same payment code, 12, appears in both the order-details and settlement screens. Nothing ties these numbers together, and nothing says what each one means.

My plan is to put named constants in a shared class, com.base.DefaultVariable. I'll name them by operation, for example orderPriceFormDetail and orderPriceFormSave, and refer to them at each call site. I'm not replacing the integer parameter with an enum. That would mean changing getParam's signature and everything downstream that serialises the code, and I only want readable names, not a new type.

Each constant must keep the exact integer it replaces. Otherwise a request silently hits the wrong backend operation. I need to check every mapping, paying particular attention to the ternaries in SettlementActivity so the buy-now and cart branches aren't swapped. Every touched file needs the import. A quick test should pin each constant to its value, for example 90, 91 and 12. Beyond that, compiling and checking the request payloads is enough.